In PricesFragment's onActivityCreated, the vendor list view is first held in a local variable with an unclear name, `straight`, and only then copied into the fragment's `recyclerView` property. The extra step adds noise and invites confusion. The setup should read cleanly, with behaviour unchanged.

In onActivityCreated, PricesFragment finds the RecyclerView by R.id.ingredient_vendor_recycler_view and configures it in an apply block. That block sets a fixed size, attaches the manager and adapter built in onCreateView, and adds a vertical DividerItemDecoration. The result goes into a local `var straight`, which is never reassigned. It is then copied into the `recyclerView` property, and that property is handed to `viewAdapter.myRecyclerView`. The local adds nothing. Its name is unclear, and it is a `var` when nothing reassigns it. I'll assign the result of the apply block straight to `recyclerView`.

The order stays the same. The property is set before `viewAdapter.myRecyclerView` reads it, so the adapter still gets the configured view. The same tidy-up fits the other activities that cast findViewById results through an intermediate View or keep unused locals and context aliases. No test really applies. At most, a check that the adapter's `myRecyclerView` is the fragment's list after creation would hold both before and after.